The binding classes in this package, including the bottom-sheet dialog binding, look up their child views through ViewBindings.a(id, rootView). That is an unclear single-letter entry point, and its argument order is the reverse of the public viewbinding helper. The bindings should go through the library's documented lookup so they read like ordinary view-binding code. They also need to stay correct if that short name changes. Which view is required, and the order in which missing views are reported, must stay exactly as it is.

Right now bind() in the bottom-sheet dialog binding runs a fixed chain inside the missingId block: bottomSheetLayout, closeButton, confirmButton, imageView, itemContainer, label, title. Before each lookup it sets id, casts the result of ViewBindings.a(id, rootView), and breaks at the first null. The only thing I intend to touch is the lookup call. ViewBindings.a is an unclear name with an id-first signature, and it ties these classes to a symbol that may not exist in every build of the viewbinding library.

I plan to call ViewBindings.findChildViewById(rootView, id) everywhere. That is the library's own named lookup, and it takes the root view first and the id second. I'm not adding a local wrapper around a, because that would keep the unclear name alive. I'll swap the arguments carefully at each call site. The id variable stays the same, the casts stay the same, and the break logic stays the same. So when several views are absent, the one reported as missing is still the first null in the chain.

The other bindings need the same edit: the gifticon activity, pop-up dialog, banner item, campaign reward dialog and in-app message. In the in-app message binding, the optional inAppMessageFrameLayout lookup passes its id inline and must not set id or break. I'll keep it that way. The new stamp-item binding should use the named call from the start. I should also search the rest of the project for any remaining ViewBindings.a uses. A test should inflate or bind each layout and confirm every field is non-null. It should also remove a required child and check that the exception names the first missing id in chain order.